NotifyListPresenter, which loads the paged notification lists for the message screens, calls its utility libraries through classes and methods with unclear names (b0_2.z, C_2.m, K1_2.r and two scheduler classes both called b_2). These are not the documented entry points of Blankj utilcode, Guava or RxJava 3. The code is hard to read, and it may not build against the published libraries. The presenter should call those libraries by their public names, with the same behaviour as now. The other presenters and activities that use the same names need the same cleanup.

The presenter has three helpers that sort near questions, good questions and invites with an Ordering and immutableSortedCopy. Each helper reads the stored current latitude and longitude through b0_2.z using SharedPrefKey names and parses them with Double.valueOf. It then maps every entity through a calculate*Distance function with C_2.m and turns the result into a list with K1_2.r. Every network call (fetchInvites, fetchNearQuestions, fetchAnswers, markNotifyRead, markAllCategoryRead, fetchAUList, fetchAchievementsPage, fetchAchievements, fetchComments, fetchGoodQuestions) subscribes on io.reactivex.rxjava3.schedulers.b_2.e() and observes on io.reactivex.rxjava3.android.schedulers.b_2.e(). Those two are written out fully qualified because the short names would clash.

The problem is only the names. From the call sites it is clear what each one is meant to be. b0_2.z reads a stored string by key, so it is SPStaticUtils.getString. C_2.m is a mapping transform, so it is Collections2.transform. K1_2.r copies a collection into a list, so it is Lists.newArrayList. The two b_2.e() calls are the IO scheduler for subscribing and the Android main-thread scheduler for observing, so Schedulers.io() and AndroidSchedulers.mainThread(). I am replacing each with the library's public name and importing Schedulers and AndroidSchedulers from the rxjava3 packages. The fully qualified form was only there because of the naming clash, and it is no longer needed.

I am not rewriting the distance step as a stream, an explicit loop or a reactive map. The comments say each entity is changed in place and returned, so the result holds the same objects as the input. Collections2.transform returns a lazy view, and copying it with Lists.newArrayList runs the function once per element, in sorted order, at copy time. That keeps the current behaviour. I also stay on rxjava3. One other QuestionDetailActivity in the project imports io.reactivex.android.schedulers and io.reactivex.schedulers, but this file was already on the rxjava3 package paths, and mixing versions here would break the lifecycle compose and the DefaultErrorObserver types.

On edge cases, the parsing of the stored location stays exactly as it is. Double.valueOf still runs on whatever getString returns, and the other presenter's comment already says this throws when the stored text is not a number. What getString returns for a missing key needs a check in the utilcode version we use. This change does not fix that, and it deserves its own look. The lazy view is consumed only by the immediate copy, so calling the function at copy time makes no difference. Page, pageSize and total handling, and the view callbacks, are untouched.

The same cleanup goes into the other files that use these names. In NotifyAtMePresenter it is the same trio plus the schedulers. In QuestionDetailActivity it covers the SPStaticUtils getBoolean and put calls, Jzvd.releaseAllVideos, StringUtils, ColorUtils, ConvertUtils and the QMUI helpers. I want every file to build against the published artifacts, so I will also search the project for any remaining references to these odd names.

For tests, the distance helpers are the useful target. Given an unsorted list and stored CURRENT_LAT and CURRENT_LNG values, the returned list should be mutable and in the Ordering's order. It should contain the same entity instances as the input, each with its distance set by the calculate function. The scheduler change is best covered by the build plus a presenter test that swaps in trampoline schedulers through the RxJava plugins. Nothing functional should change, so existing presenter tests should pass unchanged.